Every screen that claims a task reward repeats the same callback: if the grant returns coins, show the reward popup, and otherwise ignore errors. This copy lives in the bind-invite-code screen and several other places. There should be one shared way to get this behaviour, so the screens cannot drift apart.

In BindInviteCodeActivity, claimTask parses the Task from the intent extra and passes TaskGrant.grantTask an anonymous CallBack<GrantReply>. Its response calls ShowRedUtils.INSTANCE.show when reply.getCoin() is greater than 0, and its onError does nothing. BindPhoneActivity, ExposureIncomeFragment, SearchActivity and WebHelperActivity carry the same block; only the context differs. ShowRedUtils already owns the popup and the coin sound, so I'll add a factory there, onGrant(context), that returns this callback. The alternative is a named callback class in each screen, but that still leaves five copies.

Behaviour stays the same. There is no popup when coin is 0 or less, and errors are still swallowed. The Task.parseFrom exception is still caught by the existing try block. With the anonymous class gone, the GrantReply import in this file is unused and can go. The CallBack import probably still serves other callbacks here, which needs a check. ExposureIncomeFragment passes getActivity(), which can be null, and the non-null Kotlin parameter would throw then; the old code would have failed later, inside show. A test should check that onGrant calls show only for a positive coin and does nothing on error.